The base activity and fragment classes constrain their binding type parameter to an unclear type, `unnamed.yg8`, instead of the standard AndroidX ViewBinding. This makes subclasses hard to read and couples them to an opaque type. The generic bound should be ViewBinding so that any generated binding class fits naturally.

Right now BaseVbActivity declares `VB : yg8` and imports `unnamed.yg8`. It passes that bound on to BaseVmVbActivity. BaseVbFragment does the same with BaseVmVbFragment, and BaseMvvmViewPagerFragment also declares `VB : yg8`, though it passes FragmentBaseMvvmViewPagerBinding rather than VB to BaseDbFragment. The name yg8 says nothing about what it represents, even though these classes are plainly meant to take a generated view binding. The clear intent is androidx.viewbinding.ViewBinding, so I'm swapping the import and the upper bound to that. I'm keeping the bound rather than dropping it, because the base classes probably rely on binding members such as root.

The bound has to agree with the parent classes. BaseVmVbActivity and BaseVmVbFragment probably also need their own VB bound changed to ViewBinding, or this won't compile. That needs a look across the other files, along with any remaining references to yg8. The attachBaseContext logic in the activity stays the same. A build of the subclasses that use generated bindings is the main check, to confirm that they still satisfy the new bound.